The response classes for scan data carry annotations and helper calls under short, unclear names. Readers cannot tell that the JSON key mappings (such as "global_safetylevel" on MicroplasticMetaDataResponse) and the adapter-generation flag belong to the project's JSON library, or that the helper calls are null checks and equality. Tooling that looks for the standard annotations may also miss these classes. I want these classes to use the real JSON library annotations and Kotlin runtime checks, with no change in behaviour.

Right now MicroplasticMetaDataResponse is marked with `g_2(generateAdapter = true)` and maps its one parameter through `e_2(name = "global_safetylevel")`. Both the constructor and `copy` call `m_2.f(globalSafetyLevel, "globalSafetyLevel")`, and `equals` compares with `m_2.a`. The names are unclear, but their use tells me what they are: a class-level adapter annotation, a key-name annotation, a parameter null check, and null-safe equality. Code generation probably keys on the real annotation types, so an unrecognised marker risks leaving the class without an adapter.

I will point each call at what it evidently means. The annotations become Moshi's `JsonClass` and `Json`, and the helpers become Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I could write local helpers or use `Objects.equals`, but that adds a second convention. Using the library types keeps semantics identical: the same key name, the same check on the same parameter name, and the same equality. Only the names referenced change.

The sibling classes in this package need the same swap so that none is left half-converted. That covers MicroplasticsResponse, MicroplasticResponse, BrandResponse and ProductNameSuggestionResponse. BrandResponse's int id still goes unchecked. MicroplasticsResponse's `getData` can now state its element type. The build still needs a look to confirm that Moshi and the Kotlin stdlib are available to this module.

A test should parse JSON with "global_safetylevel" and get a populated instance. It should confirm that a missing or null value is rejected, that passing null to the constructor or `copy` throws, and that `equals` and `hashCode` agree for equal values.